Every test that calls the test helper's SDK init also runs the host's full SDK initialisation. That starts a login and other network calls in the background, even in tests that only need the app context and app info. These calls leak between tests and make results racy. Tests that don't need a live SDK should get a plain, logged-out setup. Tests that do need it should get an init that has finished its login.

Today Sdk.init() does several things in order. It sleeps briefly, builds a fresh CmGameAppInfo and image loader, hands them to AppContextHolder.init and clears the login. Then it calls CmGameSdk.initCmGameSdk, which probably kicks off login and token refresh asynchronously. ConfigManagerTest only parses configs and draws A/B buckets, so it has no use for that background work. I'll split the helper. The first half becomes setUp(), which keeps the context and app info and leaves the account logged out. init() then calls setUp(), runs the real SDK init, and waits until isLogin() is true and key_last_refresh_token is above 0. I'll make info and loader static so that both methods share the same instances.

In this file both tests switch to setUp(). The same goes for the deep link test, CmGameSdkTest, and most of GameDataRequestTest. The play-time report test keeps init(), and it drops its own await on isLogin because init now waits for that. The tests should still pass their existing assertions without the SDK's background calls.